The generated view binding classes, such as the loading/recycler screen binding, are hard to read and do not line up with the AndroidX data binding API. Their overrides and helper calls have unclear one-letter names. The component type and the `R` id references also do not match what the library and resources provide. As a result, the classes cannot be checked against `ViewDataBinding`, and the dirty-flag and visibility logic is hard to follow. These classes should use the data binding library's standard names throughout, while keeping their current runtime behaviour.

Right now the constructor builds its view array by calling `ViewDataBinding.A(variables, root, 4, null, VIEW_IDS)` and passes the list and toolbar slots to the parent. It then tags the root with `R.ViewIds.dataBinding` and calls `y()`. `y()` sets `mDirtyFlags` to 2 under the lock and calls `D()`. `r()` reads and clears the flags, and when mask 3 is hit it derives `visibleProgress` from `loading` through `F` and `visibleList` from its negation. `w()` reports whether any flag is set. `setLoading` ORs in 0x1, calls `n(52)` and then `super.D()`. `B` always returns false, and `H` handles variable id 52. The logic holds together, but none of these names mean anything next to the library's `ViewDataBinding`.

The root cause is naming. `ViewDataBinding` declares `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable` as the methods a binding overrides. Its helpers are `mapBindings`, `safeUnbox`, `requestRebind` and `notifyPropertyChanged`. The constructor takes a `DataBindingComponent`, and resource ids live under `R.id`. With the current names the `@Override` annotations cannot bind to the real abstract methods. `R.ViewIds` and `c_2` are unclear and probably do not resolve against the real classes. I plan to rename everything to the library's names instead of keeping thin one-letter wrappers that forward to them. Overrides have to match exactly, and a second layer of aliases would only keep the confusion alive.

One spot needs more than a rename. `B` takes `(int localFieldId, int fieldId, Object object)`, but the library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. If I only rename it, it would not override anything. So I reorder the parameters to match. The body just returns false, so the order change has no effect on behaviour.

Everything else must stay the same, only easier to read:
- `invalidateAll` still assigns 2L rather than OR-ing.
- `setLoading` still ORs 0x1.
- The mask 3 check still covers both bits.
- Variable id 52 still names `loading`.
- The toolbar still maps to slot 3.

The comments that refer to `y()` get updated to name `invalidateAll()`, so they stay accurate about which bit comes from where. The `safeUnbox` calls keep their order, with `visibleList` computed after `visibleProgress`.

The same renaming has to happen in the sibling bindings:
- `NewsItemBinding3` also binds its click listener on the 0x2 flag set by `invalidateAll`.
- `NotificationSelectBinding`'s `executeBindings` only clears flags.
- `ConfirmPasswordBinding` maps ten view ids.

The parent classes, such as `ListToolbarBinding2`, probably need a look as well, because they pass `variables` and `root` up to `ViewDataBinding`. Anything that still calls the old short names elsewhere will have to move too.

A test should construct the binding on an inflated layout and check the following:
- The root's `dataBinding` tag returns the binding.
- `hasPendingBindings()` is true right after construction and false after `executeBindings()`.
- `setLoading(true)` followed by executing bindings shows the progress view and hides the list, and `false` does the opposite.
- `setVariable(52, …)` returns true, and any other id returns false.
- `onFieldChange` returns false whatever its arguments are.